When the exit dialog opens with a banner ad, the ad label in the seed's banner zone sizes itself about a second after it is added. Once that happens, the dialog's cancel and OK buttons may end up with zero height and can no longer be seen or tapped. The exit test should catch this. It currently checks only the banner and a click.

Today MainTest's exit-dialog test checks that the dialog is showing and that the bannerLayout's first child is an AdContainer. It then clicks cancelBtn right away. That click runs through performClick, which does not care about layout, so the test passes even if the buttons have collapsed. The risky moment comes later. The banner zone asks for the ad label, iv_adop_handler, which resizes itself about a second after it is attached. If the banner grows, it can push cancelBtn and okBtn down to nothing.

I want the test to wait until that label is actually in the banner, using the existing waitFor helper. Then I will advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, which gives the delayed resize time to run. After that I will assert that both buttons have a positive height. A fixed two-second idle is simpler than polling for the resize, since the delay is about a second. This needs imports for Looper and java.time.Duration. The cancel click and the checks that the dialog closes and the activity keeps running stay as they are.